The app card layout and the more-apps item layout now give their views different IDs. The divider line, the app logo and the more-apps icon are renamed. The binding code still uses the old names, so the build fails. The bindings need to follow the new names so the cards show the line and icons as before.

In ItemBindingTask, the card branch reads card.viewBinding().viewLine to toggle the separator through e2_2.x with card.showLine. It also passes card.viewBinding().ivLogo to TextBindingAdapter.loadImage along with the payload's icon URI and asset icon URI. In the layout those IDs are now divider and imageView, so the generated binding class no longer has viewLine or ivLogo fields. This is only a reference fix. The showLine toggle, the negated showReviewAndDownload check on llReviewAndDownload and the image-loading arguments all stay as they are. I could keep the old IDs in the XML instead, but the layouts already moved to the new names, so the code should follow them.

The same rename affects MultiTypeAdapter. Its ItemMoreAppLayoutBinding has ivIcon renamed to iconView, so that loadImage call needs updating too. Other places that bind these layouts by the old IDs probably need a search as well. A test should check that the divider's visibility follows showLine and that the logo and icon views get the expected URIs.